The playback state listener is out of step with the rest of the player. Its live state value uses an older enum from a separate package, while the code that observes player state now expects the shared player state type. Two of its callbacks, the error callback and the playlist-item callback, also still take event types that no longer match what their listener interfaces declare. As a result the module does not build, and observers cannot consume the state. The listener should publish the shared state type and accept the current event types, while reporting exactly the same states it reports today.

Right now PlayerStateListener holds a MutableLiveData of the PlaybackState enum from the playerstate package. It starts that value at UNSET and moves it to ERROR, IDLE, PAUSED, PLAYING, LOADING or COMPLETE from the setup, playback, playlist and ad callbacks. The onError callback takes a CaptionTextEvent and onPlaylistItem takes an ItemChangeEvent, and both are marked @Override. Neighbouring code has moved on. AdBreakTracker now uses app.event.PlaylistItemEvent, and ItemChangeEvent has moved into the d6 package. So the interfaces these callbacks implement probably declare app.event.SetupErrorEvent and app.event.PlaylistItemEvent now. Against those interfaces the current overrides do not compile, and the published state type no longer matches what observers expect.

I'll switch the field, its initial value and every setValue call to player.bridge.PlayerState, and change the two parameter types to fit the interfaces. Another option is to keep the old enum and convert to the new type wherever the state is read. That would leave two parallel enums and a mapping that can drift, so I prefer a single type end to end. I'll write the two event types fully qualified. Another type with the same simple name is probably in scope elsewhere (there is a visitor.PlaylistItemEvent), and spelling the package out avoids any ambiguity. onSetupError still takes CaptionTextEvent. I'm leaving it alone unless the compiler says otherwise, though it deserves a look. The onError parameter keeps the unclear name captionTextEvent. That is harmless, and I won't spend effort on it here.

The behaviour must not change. onBuffer still reports LOADING even during an ad break. onPlaylistItem still clears the buffering flag before publishing PLAYING. onSetup still publishes IDLE and resets the flag, so a reused player starts clean. Every write still uses setValue, so callbacks still have to arrive on the main thread. I need to confirm that PlayerState defines all seven constants used here: UNSET, ERROR, IDLE, PAUSED, PLAYING, LOADING and COMPLETE. I also need to update every observer of state, and anything that stores or compares its value, to the new type. That call-site work still needs a search across the project.

A test should pin down that a new listener's state reads UNSET. It should also check that each callback publishes its expected PlayerState, that onBuffer gives LOADING during an ad break, and that onSetup and onPlaylistItem each reset the buffering flag. Since the value is written with setValue, the test needs an instant or main-thread executor so that the writes are observed synchronously.